The background task runner is out of step with the data model and database helper, whose field and method names have been consolidated elsewhere. Downloaded documents, duplicated documents with their titles, and imported bank movements must keep working against the current names. Otherwise the runner either won't build or writes values other screens never read, such as a title's open balance.

Today this runner fills a downloaded document's total from "vlr_total" into `document.total`. It looks up the "C" series with `findSeriesType`. When it duplicates a document, it resets each title to "AB" and copies `titleValue` into `openValue`. It stores imported movements with `database.insertTransaction`. Other code now reads and writes `totalValue` and `balance`: the order conversion check compares `titleValue` with `balance`, and auto-settled titles set `balance`. The helper exposes `getOperation`, which, going by the `SeriesType` seeding comment, saves a missing code, and `saveInTransaction`. So these four spots must move to the current names.

I won't keep the old names as aliases. Two open-balance fields would drift apart, and a duplicated title whose `openValue` equals its value could still look paid to the conversion check, which reads `balance`. The behaviour should stay the same: the titles stay "AB" with their ids zeroed, and the series id still comes from `series.operationId`. Since `getOperation` probably creates "C" when it is absent, the series should not come back null, but that is worth confirming. Tests should pin three things: a downloaded document carries its total, duplicated titles have a balance equal to their value, and an imported movement is saved and marked imported.